Two local variables in the Transpiler class have misleading names, and they should be corrected for readability. The variable that holds the result of getCentralThemeAppIds is named in the singular, although it can hold several application IDs and is substituted into the central-theme-app-IDs placeholder of the pre-import SQL. In the routine that splits BLOB and CLOB content into chunks of lines, the line-start offset is misspelled "lineStartOffsert". Both names make the code harder to read and search. Behaviour must stay exactly the same, including the generated SQL and the chunk boundaries.

Two naming problems sit in the Transpiler class, and both make the code read worse than it behaves. In the pre-import step, the value returned by getCentralThemeAppIds is stored in a local called centralThemeAppId and then passed to replaceAllSafely for PLSQL_PLACEHOLDER_CENTRAL_THEME_APP_IDS. Both the method and the placeholder are plural, so the singular local name suggests one ID when the string can probably carry a list. I am renaming it to centralThemeAppIds so it matches its source and its target. The only other use is the replaceAllSafely call, which has to change along with the declaration.

In the chunking loop, lineStartOffsert is a plain misspelling of "offset". It sits right next to the correctly spelled lineEndOffset, which makes the typo more noticeable and makes a search for "lineStartOffset" miss it. The variable starts at prevEndOffset. It seeds lineEndOffset, controls the while condition against contentLength, gives the start index of the BLOB substring and of both CLOB substring branches, is used in the maxCharsPerLine length comparison, and is moved forward to lineEndOffset at the end of each pass. Every one of those uses needs the new spelling. If I miss one, the code simply won't compile, so the compiler confirms I got them all.

I am only renaming here. I could have pulled the offset handling into a helper or reworked the loop, but that would mix behaviour risk into what is meant to be a cosmetic fix. The limits of 1000 lines per chunk and 500 characters per line, the quote doubling in BLOB slices, the CLOB line-feed handling and the order of the placeholder replacements all stay as they are. Both variables are local, so nothing outside these methods can refer to them. A quick search of the project for the old spellings in comments or strings is still worth doing.

For tests, nothing new needs pinning beyond what existing coverage should already check. The generated pre-import SQL should contain the same central theme app IDs text as before. Chunked BLOB and CLOB output should be unchanged at the edges: content shorter than one line, content that is an exact multiple of the line length, and content that spans more than one chunk.